Some names in ScreenScale are misleading. The parameter of init is called g, as if it were a Graphics object, but it is a TextRenderer. In tilesAcross and tilesDown the tile size is held in a local called center, and the result is held in tileX even when it counts rows. The names should say what they hold, so readers are not misled. Behaviour must not change.

In ScreenScale.init the TextRenderer parameter is named g. Elsewhere g is the usual name for a Graphics object, so the name suggests the wrong type. I'll call it renderer. In tilesAcross and tilesDown, size is copied into a local named center, although it is a tile size, not a center point. The count goes into tileX, which is also wrong in tilesDown, where it counts tiles vertically. I'll name them tileSize and tiles in both methods so the two stay parallel.

I considered folding the two methods into one helper that takes the dimension. But the two public signatures should stay as they are for callers, so I'm only renaming locals. The logic stays the same: divide, then add one when the remainder is non-zero, so a partial tile still counts. A size of zero still throws, as before. No callers need to change, since the public signatures are unchanged. The file has no test to update. A quick check is enough: tilesAcross and tilesDown should give the same counts as before for sizes that divide the screen evenly and for sizes that don't.